AudioServiceTest builds the screen's expected psalms playlist from a bare PlaylistExpander. That no longer matches what the screen's PlaylistManager produces, so the expected playlist and the real one can drift apart. The test should build the playlist exactly as the screen expands it.

Today the test makes a PlaylistExpander from the Audio34202 class name and "Psalms" and expands the track files, titles, descriptions and types straight away. The screen's own setup probably does two more things first. It builds an expander from a Context, which seems to do one-time setup that later expanders depend on. It also gives its expander a path, which is "Audio34202/playlist_254216_214224_34202" here. Without these, the items the test expects may differ from the ones the service gets, for example in how local or cached tracks resolve. The service and SetRingtoneService now check cache.getItem(uri).cached where they used to call hasPath, so item identity and paths probably matter more than before.

I will do the same steps in the test: construct PlaylistExpander(context) and throw the result away for its setup, then set expander.path before calling expand. That is clearer than changing the production constructor just to suit the test. The Context expander has to be created before the named one. Whether the path string still matches the screen's setup needs checking. The test should confirm that the playlist it builds matches the screen's playlist, in order: the bundled psalms, then the remote track, then the live stream.